Every place that reads the Kuix canvas or the top frame casts the result to Canvas, GameCanvas or MainFrame before using it. The casts are noise, and the extra lcdui imports clutter several files. Callers should be able to use these objects directly, with the same behaviour as now.

In LayoutLoader.load the hires and touch flags come from casting Kuix.getCanvas() to Canvas and then calling getWidth() and hasPointerEvents(). hires is true when the width is at least 320. The same cast appears in Main, MessageReceiver, DataObjectImageProvider and several places in MapWidget. MapWidget also casts to GameCanvas for flushGraphics() and casts getTopFrame() to MainFrame for onMessage. The casts exist only because the getters' declared types were too general. I am dropping them at the call sites now that the Kuix accessors return types that expose these methods directly. That part of the work sits in the Kuix classes and still needs checking. I prefer that over adding a local helper that wraps the cast, because a helper would keep the downcast alive in one hidden place.

The runtime objects are unchanged, so behaviour should be identical. The javax.microedition.lcdui.Canvas and GameCanvas imports become unused and have to go. Image stays where it is still needed. A test should confirm that load() still sets hires only when the width is at least 320 and that touch follows hasPointerEvents(). The main point is that the project compiles with no casts left.